The equalizer slider view still draws with hard-coded colours. The accent is a fixed blue, the track is a fixed translucent grey, and the band labels are a fixed mid-grey. When the user picks a different accent or switches between light and dark themes, the equalizer does not follow, while the rest of the player does. The same gap exists in the other custom-drawn controls: the seekbars, the knob, the play button and the mini player. The equalizer should take its accent, track and label colours from the active theme, and it should update as soon as the theme or accent changes.

Right now FelicityEqualizerSliders holds `accentColor = 0xFF2980B9` and `trackColor = 0x33888888` as public vars with literal defaults. The label colour is not even a field: in the parametric-mode drawing code, after the selected band's "×" is painted in the accent colour, `labelPaint.color` is reset to the literal `0xFF888888`. A theme change therefore cannot reach the labels. Even if someone set labelPaint's colour from outside, the next draw with a selected band would overwrite it with grey.

First I'll add a private `labelColor` field that starts at the old grey, and make that reset use it. Then the view implements ThemeChangedListener. It registers with `ThemeManager.listeners` in onAttachedToWindow and unregisters in onDetachedFromWindow, so a view that has been detached is not kept alive by the manager. On attach it applies the current theme and accent straight away, because a view that inflates after the last theme change would otherwise keep the defaults. Both listener callbacks go through one private applyTheme. It sets the accent from `accent.primaryAccentColor`, the track from `viewGroupTheme.dividerColor` and the labels from `textViewTheme.tertiaryTextColor`, sets labelPaint right away, and calls invalidate.

I'm accepting the `animate` flag but not using it for now. Cross-fading colours isn't needed to fix the stale colours, and the signature stays the same as in the sibling views that get the same pattern in this round: FelicitySeekbar, FelicityKnobView, WaveformSeekbar, PlayButton and MiniPlayer. I'm not going with a custom XML attribute or a setter the host screen would have to call. Subscribing centrally means every instance stays in sync without wiring in each fragment. One thing to check is whether onDraw reads `accentColor` and `trackColor` fresh each frame or copies them into paints once at init. If it only copies them at init, invalidate alone won't show the new colours.

A test should check several things. Attaching the view picks up the current theme. An accent change recolours the selected "×" marker. A theme change recolours the labels and is not undone by the reset after the marker is drawn. After detach, the view is no longer in `ThemeManager.listeners`.